The reader's main-thread tasks store their ChapterNavigator in a field called "controller", and some int fields are named "position" when they actually carry a chapter id or an error code. These misleading names make the tasks harder to follow. Rename them to describe what they hold, with no change in behavior.

ChapterContentReadyTask keeps a ChapterNavigator in a field named controller. It casts that object's listener to ReadAct, hides the loading indicator and then works with the chapter content. The type is a navigator, not a controller, and the sibling tasks share the same naming. In ReaderRefreshTask and ChapterLoadFailedTask an int called position holds a chapter id in one and an error code in the other. I want every field and constructor parameter to match what it holds, so I rename controller to navigator in all three tasks, and position to chapterId or code depending on the task. Nothing is added or wrapped, and the run bodies stay the same apart from the field name.

The fields are public final, so any code that reads them by the old names still needs a look. Those references have to be renamed too, or the build breaks. Constructor call sites don't care about parameter names. Nothing new needs a test: I check that the project compiles and that loading, refresh and failure toasts work as they did before.